When a driver accepts a booking and the server's reply contains a pickup or drop coordinate that is empty or not a number, the app crashes. It should handle that reply the same way it already handles a malformed JSON reply, so a bad backend response cannot take the app down.

In the accept-reply handler, the code reads the "results" object and passes each coordinate string to Double.parseDouble, starting with cuslat and cuslng and then droplat. The surrounding try only catches JSONException. A missing key is covered by that, but an empty string or any non-numeric value makes parseDouble throw NumberFormatException. Nothing catches it, and it probably crashes the app inside the response callback. The service is already started by then, and the fields after the failing one and the navigation are skipped.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That gives a bad number the same treatment as bad JSON. I'd rather do that than wrap each parse on its own, because wrapping would invent default coordinates. I also update the comment so it says the exception is now caught. The test should use a local backend that accepts the booking but sends an empty "pickuplat", then check that the "Accepted" toast still appears without a crash.